The code that handles gateway tasks and database connections refers to source database types by bare numbers: 0 for TRS, 1 for SQL Server, 2 for Oracle, 3 for DB2, 4 for Sybase and 5 for MySQL. These numbers are repeated across the DWR utility, mission validation, the mission list form and the column-type lookup. That makes the code hard to read and easy to get wrong. I want each type referred to by a clear name from one shared place, with no change to stored values or behaviour. Small clutter in the DWR utility should go too, such as redundant casts and a misleading bare block that reads like a missing `else`.

Today the DWR utility checks `rdb_type == 0` to detect a TRS source when it builds the mission list. It calls `dbParams.setDbtype(0)` in several connection and test methods to mean "TRS server". Elsewhere, `MissionForm.setBelongtoType` compares against 0 through 5 to produce labels like "SQL7+=>TS" or "ORA=>TF". `RDBSqlTypeCollection.getRDBSqlTypes` switches on the same integers to choose a column-type string. `MissionValidate` repeats the `rdb_type==0` test. Only comments or the surrounding branch bodies tell you what each number means, and the meaning has to agree across every file.

The fix is one shared holder of named integer constants in the bean package, next to `DbParams` and `AgentConfig`, with one name per database type. I am choosing plain `static final int` fields over an enum on purpose. `getRdb_type()` and `setDbtype` already take and return `int`, and the values are probably persisted in the agent configuration. An enum would force conversions at every boundary and would risk changing what is stored. There is a further constraint: `RDBSqlTypeCollection` uses the values as `case` labels, so they must be compile-time constants. Static final ints initialised with literals satisfy that, and a lookup method or enum ordinal would not.

The main hazard is getting a value wrong. The TRS constant must be 0, SQL Server 1, Oracle 2, DB2 3, Sybase 4 and MySQL 5, exactly as the literals they replace. Any slip silently mislabels missions or picks the wrong column types. I am deliberately leaving `trs_policy` as literal 0 and 1. It is a different concept, and folding it in would widen the change without need. Every file that compared against these literals needs the import and the substitution: the DWR utility, `MissionValidate`, `MissionForm` and `RDBSqlTypeCollection`. Other places in the project that use raw type numbers still need a look.

While I am in the DWR utility, I will clear some noise. The `(MachineData)` casts on `aconfig.getMachine_list().get(...)` look redundant, which only holds if `getMachine_list()` returns a `List<MachineData>`. I need to confirm that before dropping the casts, or compilation breaks. The parentheses around `getConfigLogic().gets()` add nothing. In the extension-loading method, a local named `log` only relays `configLogic.loadExt()` into `boolAndLog`. It also shares its name with the field that the catch block reaches through `this.log`, which invites confusion, so I will assign directly.

The last method ends with `}{ return false; }` after the `if(setRobotConfig(robotid))` block. That is a bare block, not an else. The inner branches appear to return on every path, so the block probably runs only when the condition is false, and behaviour is effectively correct already. It still reads like a typo and would break silently if someone added a fall-through path inside the if. Turning it into a real `else` states the intent. I need to check that the if branch really returns on all paths, so the result is unchanged.

Tests should pin down the numbers, not just the names. Each constant should equal its historical integer. `MissionForm.setBelongtoType` should still produce the same label for every combination of type 0 to 5 and policy 0 or 1. `getRDBSqlTypes` should return the same column list per type as before. The DWR connection methods should still build `DbParams` with type 0. The robot-config-failure path of the last method should still return false.